The factory classes that supply Context-derived objects, such as SharedPreferencesFactory2, are typed against unclear internal names (dq.d_2, cs.a_2, dq.g.d). Readers cannot tell what contract they implement, and they do not line up with standard Dagger/javax.inject types. They should use the real Factory, Provider and null-check types so their meaning is plain and they fit the standard injection API.

SharedPreferencesFactory2 today implements dq.d_2<SharedPreferences>. It holds a cs.a_2<Context> that it resolves on each get(). Its static provide passes CoreModule.INSTANCE.getPersistedPreferences(context) through dq.g.d. The shape matches a Dagger-generated factory: a provider field, get() delegating to a static method, a create() helper, and a not-null check on the @Provides result. So I read dq.d_2 as playing the role of dagger.internal.Factory, cs.a_2 as javax.inject.Provider, and dq.g.d as Preconditions.checkNotNullFromProvides. I am replacing the names with those types rather than adding aliases or wrapper types, because aliases would keep the unclear names alive alongside the real ones.

Behaviour should stay the same. It still calls getPersistedPreferences, resolves the Context on every get(), and performs a null check on the result. That holds only if dq.g.d really had the same semantics as checkNotNullFromProvides, and that still needs a look. The same substitution has to be made in the sibling factories (SharedPreferencesFactory, ContextStringFactory, PackageInfoFactory, ContentResolverFactory, CoreDatabaseFactory, LocalStoreFactory), and probably in whatever component wires them with create(). A test should pin down that provide returns the persisted preferences and that a null from CoreModule raises a NullPointerException.